In the resource-check request method of RelatedPageManager, the local variable that holds the failure message for the checkInfo log is named `str`. That name says nothing about its role. The variable is set on several failure paths and read in the catch and finally blocks, so a reader has to trace every assignment to see that it is the error message that decides whether checkInfo is logged. I want it renamed to something that states its purpose, with behaviour left exactly as it is.

Right now the method declares `str` as null and sets it when the response is null ("response is null"), when the status is not a successful 200 ("response error: " plus the code), and when the body is empty ("content is empty"). The catch block also sets it from the exception message and passes it to the error listener and to notifyPageFailure with -2. The finally block writes a checkInfo JSON entry with code 1 and the message, but only when `str` is non-empty. So the variable is the failure message, and a null or empty value means nothing gets logged. The name `str` hides all of that.

I'm renaming it to `err`. It is short and matches how the value is used: passed to onError, passed as the failure reason, and used as the guard for logging. I'm not restructuring the flow. For example, I'm not moving the logging into each failure branch, because the finally block is what keeps the logging in one place, and this is purely a readability change. The comment on the thrown "signature verify failed" exception names the variable, so it has to be updated as well. Otherwise it would point at a name that no longer exists.

Edge cases stay as they are. An exception with a null message still produces no checkInfo entry. The success path still leaves the variable null and logs nothing. The variable is local, so nothing outside this method is affected. A test should only confirm that the same failure inputs still produce the same checkInfo messages and the same notifyPageFailure codes as before.